Comment lists and other screens that load data on a background thread sometimes misbehave: the first load, reloads after posting a comment, refresh button taps and pull-to-refresh can deliver their result to a stale handler, or to no handler at all. The worker should always report to the handler meant for that load, no matter how fast the fetch finishes, so lists reliably show and refresh.

Right now in comment_MainList, onCreate, the post-comment reload, refreshHandle and DisplayDataTask.onPostExecute all call ThreadStart() and only then assign handler = getHandler(). The worker's callback reads the handler field when the fetch completes. So correctness depends on the network being slower than the next statement. The comments even say so. If the fetch completes first, the message goes to the previous handler, or to null on the very first load and crashes. That is a race, not a guarantee.

The fix is to assign handler first and then call ThreadStart() everywhere. Making the thread take the handler as a parameter would be cleaner, but every caller shares the field, so I'll keep the current shape. The same inverted ordering exists in MainActivity, video_Content, XW_MainList, GL_MainList, comment_MainList_Fragment and zmxycomment_MainList, including the HtmlThreadStart variants and the getHandler1 swap after ThreadStart1. Those all need the same reorder, and the comments that describe the old ordering need updating too. One thing to keep in mind: a message from an earlier fetch still goes to whichever handler it was sent to. A test should stub ThreadStart so the callback runs right away, and check that the intended handler receives the message.